Several fragments cast values to types they already have, such as a `(Serializable)` cast on the user passed to the profile screen. This leaves lint warnings and a now-unused import. The casts should go with no change in behaviour, so the code is easier to read and the warnings stop hiding real ones.

In FollowerFragment's item click handler, the element from `mUsermodel.get((int) id)` is cast to `Serializable` before going into the intent's "user" extra. That cast is the only reason `java.io.Serializable` is imported. If the list's element type already implements `Serializable`, the cast does nothing. Dropping it and the import removes a warning. The same `putExtra(String, Serializable)` overload should still be picked, and ProfileActivity should still get the user through the same extra key.

One risk is overload resolution. I need to confirm that `mUsermodel` is declared with the model type, not a raw or `Object` list. I also need to confirm that the model implements only `Serializable` and not `Parcelable`. If it implemented both, the uncast call would be ambiguous and would not compile. The same cleanup applies to CommentFragment, FindVideoFragment and ProfileFragment. A check should confirm that the project builds and that tapping a follower still opens the profile with the correct user.